The per-car array on `Racer` that records front, side and rear damage is named `lapHeat`, which says nothing about what it holds. It has nothing to do with laps or heat. It is what collisions and wall hits add to, what a pit stop repairs, what slows a car with front damage, and what brings out the caution at three quarters. The misleading name makes the collision, pit and AI code, and the tests that check them, hard to read. I want the field named for what it is, with no change in behaviour.

Today `Racer` keeps a public three-element int array, `lapHeat`, that is cleared to zero on reset. `rewardPoints` adds impact to the slot chosen by `mode`, capped at the remaining capacity so no slot rises above 0x10000. When `mulShift(4, …)` of that slot exceeds 2 and none of group flag bits 0x2, 0x4 or 0x8 are set, it calls `group.callCaution`. The speed code switches on `mulShift(4, lapHeat[0])` to apply `weakDrag` or `heavyDrag`. `reduceLapHeat` subtracts a repair amount, floored at 0. `AiDriver` sends a car to the pits when any slot goes above three quarters. The rules tests read the slots directly and check which one a hit lands in: front for the car that runs into another, rear for the car that is struck, side for side contact and wall hits. Every one of these uses treats the array as damage.

The cause is just the name. Anyone reading `lapHeat[1] > ratioFix(0, 74, 100)` in a test, or the pit logic in `AiDriver`, has to work out first that it means side damage. The name also sits beside `tireHeat`, which really is a heat value, so the two are easy to confuse. I will rename the field to `damage` everywhere it is referenced.

I could leave the field as it is and send callers through `getLapHeat`/`setLapHeat`, or add a comment at the declaration. Both keep the bad name in the one place everyone reads. The field is also public and the tests use it directly, so the accessors do not hide it. Renaming the field is the honest fix. I will keep the names `reduceLapHeat`, `getLapHeat` and `setLapHeat` for now, so that callers of those methods I haven't checked still compile. Their bodies will point at the new field. Whether they should be renamed too still needs a look at their callers.

Because the field is public, every reference has to move at once. In `Racer` that means the declaration, the reset loop, the drag switch, `rewardPoints` and the three accessors. `AiDriver` has two checks against the three-quarter threshold. The comments that say `mode` and `side` index the array must follow the new name, since the constraint that they be 0, 1 or 2 still holds. The rules tests and the race test touch the array in many places: zeroing slots between scenarios, presetting 74 percent side damage to trigger the caution, presetting 0xc000 or 0x8000 front damage before a pit stop, and checking the repaired value afterwards. The compiler will flag any reference I miss in Java code. A reference made by string or reflection, if one exists, would not be flagged, so I should search for the old name as text.

There are no edge cases in behaviour, because nothing else changes. The cap at 0x10000, the floor at zero in the repair, the three-quarter thresholds and the flag mask all stay exactly as they are. The one risk is a partial rename that leaves two arrays, one written and one read. That cannot happen here, because the old name disappears completely.

The existing tests already pin down the behaviour that matters. Collisions and wall hits must land in the right slot. A 74 percent preset pushed past the threshold must raise flag 4, but not during the countdown. A pit stop with three-quarter front damage must clear it to zero. The race-level stop must leave `max(0, damage - 0x8000)`. The repaired side must read zero after the caution. I will update them to use the new name and expect them to pass unchanged, which shows the rename is purely cosmetic.